The layout comments in the chart platform and legend layout code refer to legend placements and label alignments by raw integers ("placements 1 and 3", "icon alignment 1 or 5"). Readers must look up which constant each number means. The comments should name the constants the code actually compares against.

In ChartPlatform's paper layout, the comments say placements 1 and 3 leave the paper 15/16 wide and 12/16 tall, while 2, 4 and anything else leave it 12/16 wide and 15/16 tall. The worked example talks about "placement 1". The switch right below compares against ChartLegend.NORTH and the other named constants. So the numbers in the comments only make sense if you already know the constant values. The neighbouring legend layout class, ChartLegendLM, does the same with placements and with ChartLabel icon and text alignments. I'm rewording its comments in step so the two files agree.

I'm reading the mapping straight off the code: the switch's first case is ChartLegend.NORTH, so the comment names NORTH and SOUTH for the 15/16-wide case and EAST and WEST for the other. I still need to confirm this against the constant values in ChartLegend before writing it. Whatever the mapping turns out to be, the "any other value" clause stays, because the default branch still covers it. Only comments change, so no behaviour changes. The existing 320x160 layout numbers in the example stay as written, and no new test is needed.